The voicemail tests only cover playback from the push notification's Play action. Nothing checks that a voicemail can be played from its own row on the calls page. A user who dismisses the notification, or opens the app later, will most likely reach a voicemail that way. We want a test that records a voicemail call with audio on the server, opens the calls page, and waits for the row to finish loading its audio. It should then tap the row's play button and confirm that playback actually starts.

Today the voicemail tests post a voicemail push and drive the notification's Play action. They check that audio plays and that the call is marked read, and that a second voicemail push leaves the first row read. The calls-page row also has its own audio controls: a progress spinner (audio_progressBar) and a play button (audio_media_player_imageView). No test covers that path, so a regression in how the row fetches or plays its audio would go unnoticed.

I'll add a separate test, voicemailPlayedFromItsRow, rather than extend the push tests. That keeps the row path independent of notification handling. It logs in a fresh user through CallRun.userWithCalling and stores a small audio blob with AppRun.backend().addMedia. It then records a call through recordCall using the media URL and the voicemail flag set to true. I'm reusing CallHistoryTest.firstRow and callList rather than writing my own list helpers. The blocking test is moving to open profiles from calls-page rows too, so those helpers are becoming the shared way to reach a row.

The main edge case is timing. The row first shows a spinner and only shows the play button once it has the audio. The RecyclerView may also rebind or replace the child view while that happens, which is probably why this file notes that the list view may be rebuilt. So the wait condition re-reads getChildAt(0) on every poll and only clicks that fresh view. It requires the spinner to be hidden and the play button to be shown, within a 10000 ms budget.

For playback, I'll set a ShadowMediaPlayer media info provider so that prepare succeeds with a duration of 1000. A create listener captures the shadow player. After performClick, the test waits up to 5000 ms for that player to reach STARTED. That pins down the behaviour that matters: the row's button really drives a MediaPlayer into playback. The class comment also needs updating so it describes row playback alongside the notification path.